LazyColumnMeasurePolicy takes its coroutine scope as a parameter typed with the unclear name y_2, imported from mi0. Readers cannot tell what it is, and callers cannot hand in an ordinary kotlinx CoroutineScope. The parameter should be typed as the standard coroutine scope so the signature is readable and matches the rest of the codebase.

Right now the constructor of LazyColumnMeasurePolicy declares `scope: y_2`, imported from `mi0.y_2`. The other parameters read sensibly, but this one tells you nothing. Elsewhere the same alias kind is being retyped. In PointerInputHandler, `lk0.y_2` becomes `kotlinx.coroutines.CoroutineScope`, and in DispatchingLambda casts to `lk0.y_2` become `CoroutineScope` and `lk0.a0_2.A(...)` becomes `launch`. So `y_2` here is probably also a coroutine scope, and I'm retyping it to `kotlinx.coroutines.CoroutineScope` for consistency.

The fix is narrow: swap the import and the parameter type and leave the rest of the signature alone. `measure` itself stays as it is. I still need to check every place that constructs LazyColumnMeasurePolicy and confirm each one already passes a CoroutineScope-compatible value. I also need to check whether `mi0.y_2` is actually the same type as kotlinx CoroutineScope, since that decides whether callers have to change. There's no behaviour to pin down with a test beyond compilation. A simple instantiation with a real CoroutineScope confirms the new signature accepts it.